Images that go through the sky inference store come back with their added and modified dates swapped. The problem is that saving and loading each put the two timestamps into the wrong fields. Anything that sorts or shows images by date after a round trip is therefore wrong. The repository also no longer lines up with the current inference entity and the image and folder models, so it does not build against them. Both dates should survive a round trip unchanged.

When a PicnicSkyInference is saved, the repository writes takenTime from image.modifiedDate and modifiedTime from image.addedDate. When a row is read back, it fills modifiedDate from modifiedTime and addedDate from takenTime. Saving swaps the two dates and loading does not swap them back, so an ImageContent comes back with its added and modified dates exchanged. The pipeline that feeds this store sorts by modifiedDate, so it is probably misled too. I want each date to map to its own field in both directions, with nothing crossing over. Renaming the entity field to addedTime says what it holds, and then the mapping reads one to one. Swapping the two assignments again would only move the confusion somewhere else.

The same file is also behind the models it builds. InferenceEntity now lives in app.inference.db next to InferenceDao. ImageContent takes path, not imagePath. ImageFolder takes folderName, firstContentImagePath and contentCount. I still need to check that the entity's addedTime field keeps the column name taken_time. The DAO's queryLatest and queryAll order by taken_time, and that ordering should now follow the added date. A test should save an image whose added and modified dates differ and load it back. It should then assert that both dates match what was saved. A second test should check that the folder's first image path and count come from the latest row and the row count.